The listener behind the "continue initialization" button uses short, unclear member names: `B`, `u0` and `D` on the fragment, `diskIo` on the executors holder, and `resultLiveData` on the initialization task. The project is moving to readable, standard names, so this listener needs to follow them. Once converted, it should call the usual AndroidX fragment methods and the renamed executor and task members. Its behaviour must stay exactly as it is. This matters because mixed naming makes the initialization flow hard to read, and the listener has to keep building against the renamed members.

When tapped, this listener logs and queues `ClearShiftDataTask` on the disk executor without waiting for it. It then checks the raw token length. Below 9, it puts the invalid-length error on the input layout. Otherwise, if a user exists, it shows the progress dialog, disables the controls, builds the signed init envelope and observes `PerformInitializationTask`'s result with `CashierInitObserver`. The fragment calls go through `B`, `u0` and `D`, whose names say nothing. The executor is reached through `diskIo` and the task output through `resultLiveData`. The project is converging on standard names: `getString`, `requireContext`, `getViewLifecycleOwner`, `diskIO` and `result`. The sibling `ConfirmInitializationClickListener` gets the same treatment, so the two listeners stay consistent.

I am doing this as a rename only, not adding wrapper helpers on the fragment. The AndroidX methods already exist and read clearly. An extra layer would just bring back the indirection I am removing. I am leaving the logic alone. That includes the untrimmed `< 9` check, the clear task queued on every tap, and the silent no-user path. Mixing behaviour changes into a rename would make both harder to review.

`requireContext` and `getViewLifecycleOwner` throw if the fragment is detached or has no view. A click arrives from the fragment's own view, so both should be available here. Other callers of `diskIo` and `resultLiveData` across the project probably need the same update, and I still need to check them. A test should pin the current behaviour:
- an eight-character token, spaces included, sets the error from `R.string.error_invalid_input_length`;
- a nine-character token with a user shows progress, disables the controls, and registers the observer on the view lifecycle owner;
- with no user, nothing happens after validation.